The launch test's background wait loop, which polls until the binder from Utils.getBinder() is available, relies on an Android clock-based sleep. Under the test environment this wait probably does not behave like a real pause. It should truly pause about 10 ms between checks, keeping the launch test stable.

Right now the task queued on AsyncTask.SERIAL_EXECUTOR spins while Utils.getBinder() is null and calls SystemClock.sleep(10) on each pass. This test probably runs under a shadowed Android framework, where SystemClock.sleep may advance a fake clock rather than block the thread. If so, the loop burns CPU and keeps pushing simulated time forward while the activity is launched through AppHost.launch(), which could disturb anything in the test that depends on that clock. I want a plain JVM pause that the framework does not touch, so I am switching to LockSupport.parkNanos with 10_000_000 nanoseconds. That keeps the same 10 ms interval. It also means the android.os.SystemClock import is no longer needed, and java.util.concurrent.locks.LockSupport has to be imported.

Thread.sleep would also work, but it forces handling InterruptedException inside the lambda. parkNanos does not. parkNanos can return early on a spurious wakeup, which is harmless because the loop checks the binder again. If the executor thread is interrupted, though, parkNanos returns at once every time and the loop degrades into a busy spin until the binder appears. That is worth knowing but is probably acceptable in a test. The test should still show that the launch completes once the binder is set, without depending on how the simulated clock moves during the wait.